The analytics callbacks for book exposure and clicks are named `onItemShow` and `onItemClick`. `onItemClick` is also the name of the item-click listener method used to open pages, so the two are easy to mix up. Rename the analytics callbacks to names that say they report a view and a click, and do it everywhere they are implemented or called.

In this adapter's bind code, both the detail-style holder and `BookItemViewHolder` call `onItemShow(holder.cover, bookSensorData)` and `onItemClick(holder.itemView, bookSensorData)` on `analyticsListener` when it is set. Other classes use the same callback names: `BannerAdapter`, for example, calls the analytics `onItemClick` and, right after it, `listener.onItemClick(Event.BANNER, ...)` for navigation. The matching names make it hard to tell tracking apart from navigation. A new overload or a wrapper would keep that ambiguity, so I'll rename the interface methods to `onItemViewed` and `onItemClicked`.

The compiler requires every implementer and caller to change together: the interface itself, `AppBridge`, `BookStoreAnalyticsListener`, `BookStoreDelegate`, and the adapters and sections that bind books. Nothing else should change. The null-safe `analyticsListener?.apply` calls stay as they are, and so does the later `addSensorData(bookSensorData)`. A test should pin down that binding a holder with a listener set fires the view and click hooks with the same sensor data as before, and that binding with no listener still binds the item and does not fire them.